The Demos frame sets the font on every description label and "Launch Demo" button with a bare style number, new Font("Arial", 0, 14). A comment sits above the first call only to explain that 0 means plain. Anyone reading the code later has to know or look up what that integer stands for. The sibling GUI classes have the same habit of magic numbers. I want the style argument to say what it means in the code itself, so the comment can be trimmed. The frame must keep rendering exactly as it does now: plain 14-point Arial on all labels and buttons.

In the Demos frame's initialisation code, every tab has a pair of components: an HTML description label (jLabel8 through jLabel12) and a "Launch  Demo" button (jButton3 through jButton7). Each one gets its font from new java.awt.Font("Arial", 0, 14). That makes ten calls, all passing the literal 0 as the style. The only thing telling a reader what 0 means is a comment above jLabel10: "Style 0 is Font.PLAIN", followed by the remark that everything in the frame shares the same plain 14-point Arial.

The trouble is readability, not behaviour. The Font constructor's style parameter is a plain int, so the compiler accepts 0 without complaint. The comment's explanation sits at one call site only, and the other nine carry no explanation at all. It looks like the UI designer's output style: every enum-like value is written as its raw int.

I'm going to replace 0 with java.awt.Font.PLAIN at all ten call sites. I'll use the fully qualified name because the surrounding code already writes java.awt.Font in full for the constructor. That matches the style and means no new import is needed in this file. Once the constant names itself, the "Style 0 is Font.PLAIN" half of the comment is redundant, so I'll cut the comment down to the part that still carries information: every label and button uses plain 14-point Arial. I'll leave the comment further down about JLabel treating text that starts with "<html>" as HTML. It explains something the code does not show on its own.

I thought about going further and pulling the font into a single shared field or helper, since all ten calls are identical. That would be a structural change to code in the designer's style. It would also diverge from the sibling frames, which are being cleaned up the same way. Main gets the identical Font.PLAIN treatment. VQDemo, WFSADecodingDemo and WFSATrainingDemo get FlowLayout.LEFT, SwingConstants.CENTER/BOTTOM/RIGHT, BevelBorder.RAISED/LOWERED and BoxLayout.Y_AXIS in place of their literals, plus whatever imports those need. Keeping this file to a literal-for-constant swap keeps the whole set consistent and easy to review.

Edge cases are minimal because Font.PLAIN is defined as 0, so each call produces the same Font object as before. The label texts, alignments, borders and action listeners stay untouched. I do need to catch every occurrence, though. If one call stays as 0, that inconsistency is exactly what this cleanup is meant to remove. So I'll search the file for every remaining "Arial", 0 and make sure none is left over.

There is little for a test to pin down, since nothing observable changes. If anything, a simple check could construct the frame and assert that each label and button reports family "Arial", style Font.PLAIN and size 14. That would guard against someone later changing the style by accident. In practice, compiling the file and opening the frame once to confirm the tabs look the same is enough.